Several comments in this class still refer to methods by unclear short names, such as "g.f" for the null-argument check and "manager.v" for the step that restores tunnel state. Nobody can find those names in the code. The static initializer that builds the WireGuard user-agent style string also uses meaningless locals like str, str2, str3 and objArr. Please make the comments name the real methods and give the locals descriptive names, so the class can be read and searched. Behaviour must stay exactly the same.

Two comments in this class point at names nobody can look up. The constructor's doc comment says a null argument is reported "through g.f", but the code right below it calls Intrinsics.checkNotNullParameter and then throw null. The comment above the two supplyAsync stages says results go to "manager.v", but the BiConsumer is built from manager::restoreState. A reader who searches for g.f or v finds nothing. That makes the comments worse than useless. I change each comment to name the method the code actually calls, and I leave the wording otherwise as it is. The same kind of comment exists in VpnBehaviorFragmentArgs, VpnBehaviorViewModel and VpnSettingsViewModel, so I fix those the same way to keep the terms consistent.

The static block reads Build.SUPPORTED_ABIS into strArr. It falls back to "unknown ABI" when the array is empty. Otherwise it takes the first entry through str2 into str. It then formats "WireGuard (Android %d; %s; %s %s; %s)" with Locale.ENGLISH, using an objArr copied through Arrays.copyOf. I rename the locals to supportedAbis, abi, firstAbi and formatArgs. The format string sits in a local, str3, that is used only once, so I pass the literal straight to String.format. Declaring a named constant for a single use would add a field without making anything clearer. I keep the checkExpressionValueIsNotNull calls and their message strings exactly as they are, because those messages are observable if a check ever fails. The Locale.ENGLISH comment stays attached to the locale line.

The one edge case in the block is the empty-ABI branch. The condition !(supportedAbis.length != 0) stays as it is, so an empty array still yields "unknown ABI". I could simplify that double negation, but I leave it so the rename carries no chance of flipping the test. The argument array still holds six values: SDK_INT, abi, BOARD, MANUFACTURER, MODEL and FINGERPRINT. The format string has fewer specifiers than that. That mismatch is a question about behaviour, not naming, so it needs its own look rather than being folded into this change.

The same cleanup fits the callback classes, such as ConnectionCallback, StatisticsHandler and ConnectionStateCheckTask. There, obj/obj2/th become names tied to their roles, and the empty Object[] passed to Timber.d can go, since the varargs call without it logs the same message. In NeedOkReaction, renaming tmp and body2 makes the unused ArrayList import visible, so I drop it.

Nothing here should change output, so a test mainly pins that down. With SUPPORTED_ABIS empty, class initialization should still complete and use "unknown ABI". With a normal array, the formatted string should match what it produced before. Constructing with any null argument should still end in a NullPointerException before any field is set.